The mutation classes, VerifyPhoneMutation among them, are still written against an old, non-generic VersionedOperation and an older Field builder. They should compile against the updated Apollo-based operation contract, so each mutation states its Data type and builds its root "data" field the current way.

VerifyPhoneMutation implements VersionedOperation with no type argument, even though adapter() already returns JsonCodec<Data>. rootField() builds the root "data" field over MutationSchema.type with Field.Builder, and passes VerifyPhoneOperation.__root as the selections. Since VersionedOperation now takes the operation's data type as a parameter, the bare supertype no longer lines up with the adapter's return type. I parameterize it as VersionedOperation<VerifyPhoneMutation.Data>. I also build the root field with com.apollographql.apollo3.api.CompiledField.Builder, still typed as returning Field. I use the fully qualified name rather than adding an import, which probably keeps the edit local and avoids clashing with the existing Field import.

The same pattern has to go through the other mutations. Some of them use Field.FieldBuilder and declare rootField without override, and those now need override. SignUpPartialConfirm also has a raw JsonCodec to fix. A compile of the whole module is the real check. A test should confirm that rootField still yields a "data" field with the VerifyPhoneOperation selections.